Hilt is moving to the explicit form, where each entry point names its real superclass and extends the generated Hilt_ class. AuthRefreshFragment already extends Hilt_AuthRefreshFragment but is not marked as an entry point, so that base is never generated and the build fails.

AuthRefreshFragment extends Hilt_AuthRefreshFragment and passes its layout id up. The class itself carries no @AndroidEntryPoint, so the annotation processor has no reason to generate that superclass. Across the project, entry points are switching to the form that names the true parent in the annotation and extends the Hilt_ class directly, so they no longer rely on Hilt's bytecode rewriting. This fragment is part of that move but lacks the annotation. I'll annotate it with @AndroidEntryPoint(Fragment::class) and import Fragment and AndroidEntryPoint. I'm not adding a plain Fragment superclass, because the generated Hilt_ base must sit in the chain for injection to work without the plugin.

The class is abstract and takes a @LayoutRes constructor argument. The generated base probably has to mirror Fragment's layout-id constructor. I should check that Hilt accepts an abstract entry point here. Any annotated subclasses of AuthRefreshFragment need to name it as their base. Checks should confirm the project compiles, subclasses still get injected, and the activityViewModels lookup of AuthRefreshModel still works.